The payment screen's VIP introduction item still calls the old manager classes for showing its introduce dialog and tracking the tap. The rest of the app is moving to the renamed helpers. This item should use them too, so it keeps compiling and behaves as before.

Today ItemVipIntroduce's onClick calls DialogManager.showIntroduceDialog with the title, payCode and iconRes saved by the last bind(). It then builds params from FragmentPay.buildPayParams(), adds the item's index, and sends a "clickPaymentDesc" event under "pay" through AnalyticsManager.trackEvent. Other screens such as PracticeDoneActivity and the avatar dialog now import Analytics and DialogHelper from the same manager package. Once the old classes go away, this view probably stops compiling.

The fix is a plain rename. I swap the two imports and the two call sites and keep the method names, arguments, event name, category and the "index" param exactly as they are. I am not adding a null-guard for clicks before bind(). The existing comment already notes those values are null or 0, and changing that is out of scope. I still need to check that DialogHelper.showIntroduceDialog keeps the same signature. A test should pin down that a click still opens the dialog and fires "clickPaymentDesc" with the index included.